In the in-app web view, Back does the wrong thing while a video is playing fullscreen. If the page has history, Back goes to the previous page inside the hidden web view and leaves the fullscreen video on screen. Also, the status bar stays visible during fullscreen playback, and it is not brought back when fullscreen ends. Back should first leave fullscreen and return to the page, and only after that walk the page history. The status bar should be hidden while in fullscreen and shown again on exit.

Right now handleKeyCodeBackAction checks webview.canGoBack() before it checks whether customView is VISIBLE. So whenever the page has history, Back calls goBack() on a WebView the user cannot see, and the fullscreen custom view stays up. The comment beside that branch even describes this order. The status bar handling in the chrome client is also reversed. On API R and above, onShowCustomView calls insetsController.show(statusBars) when it should hide them. onHideCustomView resets the orientation but never restores the status bar.

The fix is to move the customView-visible branch ahead of canGoBack. That branch already hides the custom view, shows the toolbar, clears the container, calls onCustomViewHidden and resets orientation to BEHIND. I'm also rewriting its comment to match the new order. On R and above, onShowCustomView should hide the status bars. Both exit paths, the Back branch and onHideCustomView, need to show them again, because either one can end fullscreen. I keep the exit logic in two places instead of merging it, so this change stays small. Below R, only onShowCustomView sets the deprecated SYSTEM_UI_FLAG_FULLSCREEN, and that flag sits on customView, which is hidden and emptied on exit anyway. So I leave the pre-R path alone.

The test should open the web view from the About screen and load a second URL, so the page has history. Then it fires onShowCustomView and checks that the status bar is hidden. After that it dispatches KEYCODE_BACK. The asserts: custom_view is GONE, the webview is VISIBLE, goBackInvocations is zero, and the status bar is visible again.